The smart banner's cancel button does nothing useful when tapped: the registered ad click listener is never told. Tapping cancel should notify the listener, when one is set, so the host screen can react, for example by dismissing the banner.

The banner view has an onAdClickListener field with an onCancelClicked callback. Next to it sits a static handler, handleInitStatus, which is empty. The click wiring appears to route through a dispatch listener that picks the action by a numeric kind, with kind 0 being the cancel button. There is no static handler for that case yet, so a cancel tap never reaches onCancelClicked. I will add a static handleCancelClick that takes the banner and the clicked View, matching the shape of handleInitStatus. Where the dispatch listener calls it is probably in other code and needs checking.

The listener is optional, so the handler has to check for null and do nothing when none is set. Using View in the signature needs the android.view.View import. A test should tap cancel with a listener attached and confirm onCancelClicked runs once, then tap again with no listener and confirm nothing throws.